Several coroutine classes use meaningless parameter names such as `obj` and `obj2` in `create`, `invokeSuspend` and similar constructors. Readers cannot tell what a value means without tracing it back to the caller. The parameters should carry names that say what they hold, such as the resumed result or the initial value. Behaviour stays exactly as it is; only readability improves.

In `FinishPlaybackContinuation`, `create(Object obj, Continuation<?>)` ignores its first argument and builds a fresh instance from `this.fragment` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then goes on to finish playback. The name `obj` hides the fact that `invokeSuspend` gets the value the coroutine resumed with, which may be a failure. I'll rename it `result`, and the `create` parameter becomes `value`. I'm keeping these names the same across the sibling classes (`ReportBlockCoroutine`, `SearchRoomDataSuspend`, the upload continuations, and the pair constructor that becomes `first`/`second`) so the convention reads the same everywhere.

This is only renaming, with no change to behaviour. The one thing I have to watch is shadowing. In the upload continuations there is a `this.result` field, so the assignment must stay qualified as `this.result = result`. I also leave the `TraceLog` calls and comments alone. No new test is needed beyond confirming the code compiles and the existing tests still pass. A failure result should still throw before `finishPlayback` runs.